The cancelable order screens have a generic hook named onRefresh. It is only ever fired by the "AutoImageLoaded" broadcast, so the name misleads anyone reading or overriding it. Also, confirming an order cancellation just resets the fare calculator, so it never learns that a cancel happened. Each name should say what it is for, and the calculator should be told about the cancellation rather than simply reset.

In CancelableOrderFragment, refreshReceiver passes "AutoImageLoaded" broadcasts on to onRefresh, but only while the fragment is resumed. At any other time they are dropped. The base onRefresh is empty, and subclasses probably override it to redraw the car image on the order. The name suggests a general reload, which it is not. I'm renaming the hook to loadOrderImage and fixing the Javadoc so it names the new target. The isResumed guard stays, so broadcasts that arrive outside the resumed state are still ignored. Every subclass override of onRefresh has to be renamed too, or it quietly stops being called. That needs a careful search across the project.

In the cancel-confirmation click handler, AlarmPlayer.cancel() and cancelOrder() stay in the same order. Only the fare calculator call changes, from reset() to reportOrderCancel(). I'm assuming reportOrderCancel exists or is being added to the calculator class, and that still needs checking. A test should confirm that confirming the cancel calls reportOrderCancel. It should also confirm that the broadcast reaches loadOrderImage only while the fragment is resumed.